The presenters build their network requests with an unreadable type, f_2, imported from h.a, and call methods named only a and b. Nobody can tell what the request chain does. We want the usual RxJava Flowable API instead, so the code reads clearly and is easy to maintain.

In submitCommunity, the presenter sets the view to loading. It then takes the f_2<BaseResponse> from retrofitHelper.applyCommunityName and applies Transformers.schedulers() and then Transformers.baseResponseTransformer() through two calls to a. It passes a CommitObserver to b and then hands the same observer to addDisposable. The names a and b give no hint of what they do. From how they are used, they are probably compose and subscribeWith on an RxJava Flowable. I am switching to io.reactivex.Flowable with those method names. I am not wrapping the old type, because a wrapper would keep the unclear names alive.

The order of the calls must not change: loading first, the same two transformers in the same order, subscribe before addDisposable. Presenters such as FriendPresenter, InfoPresenter, CooperationPresenter, ManagerSecondHandPresenter and UserInfoPresenter get the same edit. I still need to check that the ApiClient methods return Flowable. I also need to check that CommitObserver is a Disposable subscriber that subscribeWith will accept. A test should confirm that submitCommunity still calls stateLoading and registers the observer for disposal.